The related-video cache is documented and written as if it were keyed by a link URL, with a second argument called a task id. Callers actually key it by video id, and the second argument is passed into the related-videos URL as a postfix. Anyone reading or calling the cache gets the wrong idea of what to pass in, which makes it easy to key it inconsistently and get cache misses. The class comment and parameter names should say what the values really are. Behaviour must not change: the same keys, queue order and request conditions.

The cache holds a map from a string key to a list of VideoResInfo, guarded by a lock on the map. takeVideo removes and returns the front entry. peekVideo returns the front entry and leaves it in place. Both return null for an empty key or an empty list. appendVideos ignores an empty key and otherwise appends new results behind any waiting videos, then puts the list back. prefetchIfEmpty calls requestRelated only when the key's list is missing or empty, and the loader's callback parses the JSON and hands the videos to appendVideos under the same key.

The problem is the vocabulary. The class comment says the cache is keyed by "the link URL passed to prefetchIfEmpty", and every method names its key linkUrlKey. Yet the value goes into UrlBuilder.getRelatedVideosUrl as its first argument, and that argument is probably a video id, since the code that calls the cache most likely has a videoId on hand. The second argument, taskId, goes into the third slot of that URL builder, which reads as a postfix rather than a task identifier. A reader who trusts the names could pass a full URL as the key, and then a prefetch and a later takeVideo would miss each other.

I will rename the key to videoId in all five methods and the second argument of prefetchIfEmpty and requestRelated to postfix, and update the class comment to say it is keyed by video id. I considered adding a separate method that takes a URL and pulls the id out of it. That would add a second way to key the cache for no gain and could drift from what callers already pass. Renaming fixes the misunderstanding without touching the logic. Java parameter names are not part of a method's signature, so callers compile unchanged.

The edge cases stay as they are. An empty key still makes prefetchIfEmpty send a request, because the map lookup for it finds nothing. appendVideos then drops the results, as the existing method comment already says. The callback still captures the same final parameter, now named videoId, so the results land under the key the prefetch was made for. The lock and the front-of-queue ordering are left alone.

Other files get the same kind of naming cleanup, such as paramString-style names in an adapter, isPortrait becoming isLandscape along the share path, and clearer constant names in the local server setup. I should grep for linkUrlKey and taskId in anything that talks to this cache, or in comments that describe it, so the wording stays consistent. I also want to confirm that the UrlBuilder parameter really is a postfix, so the new name is correct rather than just different.

Since nothing should change in behaviour, a test should pin down the existing contract. After appendVideos, takeVideo for a given id returns items oldest-first, and peekVideo keeps returning the same head. An empty or null id gives null from both. prefetchIfEmpty requests only when the list for that id is missing or empty, and results from one id never appear under another.